The import of StockTypeListBean sits out of alphabetical order. It is placed among the delivery.ui.activity imports instead of with the delivery.data package. This breaks the file's sorted import block and makes the imports harder to scan. It also risks churn from the IDE's import optimizer. The imports should be in proper sorted order, with no change to behaviour.

Right now the import of com.dordaza.business.delivery.data.bean.StockTypeListBean comes after DeliveryStockDetailActivity and before TransferOrderDetailActivity. That puts a data.bean class in the middle of the ui.activity imports. Sorted lexically, "delivery.data" comes before "delivery.ui", so the import belongs directly after com.dordaza.business.base.entity.OrderResponse and before DeliveryAllocationActivity. It was probably slotted in by hand wherever it was first needed.

I only move that one line. I don't reorganise the whole block, because the rest already looks ordered and a wider reshuffle would add noise. The class is still imported exactly once, so there's nothing to compile differently and no usage elsewhere in the file to touch. There's nothing for a test to pin down beyond the file still compiling and the existing tests in this file running as before, since the change is purely cosmetic.